The model classes, including WatchLogDetail, tag their fields with an unclear annotation, bt7, imported from the `unnamed` package. Other classes in the set use JsonKey or JsonName instead. The JSON names are hard to read and may not be honored by the serializer. Every field should carry Gson's standard serialized-name annotation, and the wire names should stay exactly as they are.

WatchLogDetail declares ten constructor properties. These are userId, reportId, category, currentSecond, actionSecond, territory, videoId, errorModel, userAction and playerAction. Each one carries @bt7 with a JSON key, and the import comes from `unnamed`. It is unclear what bt7 is, so I can't rely on the serializer reading it. The sibling models have the same problem: WatchLogDetailV3Input uses JsonKey, GqlAuthorProfile uses JsonName, and the action models, GqlAvodInfo and GqlMainProgram use bt7. The fix that follows is to switch all of them to com.google.gson.annotations.SerializedName. That is the annotation Gson actually reads. Renaming properties would not help, because errorModel maps to "errorProperties" and needs an explicit name.

For this file I only swap the import and the annotation name. Every string value stays the same, and so do the defaults, nullability and the Parcelable code. The other models need the same treatment, and I will search the project for any leftover bt7, JsonKey or JsonName uses. A test should round-trip WatchLogDetail through Gson and check that errorModel appears as "errorProperties". It should also check that the userAction and playerAction lists serialize as subclasses of LogAction.